The synthetic view accessors for tvTag look up their view IDs through R.ViewIds, but the IDs live in the standard R.id class. They should reference R.id, as the related accessor files should too. That way the lookups resolve to the real layout IDs and the code compiles against the generated resources.

Right now the a_2, Activity and Fragment versions of tvTag all pass R.ViewIds.tvTag to findViewByIdCached. The R class holds view identifiers under its id member, so R.ViewIds is probably not there, or at least isn't what the layout generates. That leaves these accessors broken. The fix is only to swap the ID reference to R.id.tvTag in each getter. I'm keeping the casts to a_2 exactly as they are: an Activity or Fragment that is not an a_2 should still throw ClassCastException. The FilletTextView class argument and the caching lookup also stay unchanged.

This isn't limited to this file. The View.tvTag accessor built on e_2.a, and the other synthetic files for tabs, visitors and the black-list item with com.funup.app.R, all use R.ViewIds and need the same switch. Any leftover R.ViewIds references elsewhere still need a look. A test should check that each accessor returns the FilletTextView inflated under R.id.tvTag, and that a non-a_2 receiver still throws.